Screens that check the connection before going on, such as the sign-in screens, cannot use the connection-error prompt the simple way they expect. They want to give it a Kotlin block for "connected" (run at once, or after Retry) and one for "cancelled", then call show. Today the prompt only takes its own listener interfaces and a separate check call. It should accept these blocks and behave the same: go on when connected, otherwise offer Retry and Cancel.

ConnectionErrorDialog extends PromptDialog, which holds a connectedListener and a close listener. That field is being renamed from dismissListener to closeListener. checkConnection decides whether to go on or to build the AlertDialog with the message, Retry and Cancel. That dialog gets a cancel listener and two button listeners sharing a mutableRef, then calls the ConnectionErrorHandler resultCallback. Kotlin callers would have to wrap their lambdas in those Java listener types and then call checkConnection. That is awkward, and it does not match the form they are written in.

I'll add two public Function0<Unit> fields, onRetry and onNeutral, and a show method. show copies each block into connectedListener or closeListener through a method reference to invoke, then calls checkConnection. I'm not turning the existing listener interfaces into Kotlin types, because Java code and DeviceActivationService.signInAgain still set connectedListener directly. If a block is null, show leaves that listener as it is, so a listener set directly still works. The blocks are read once, when show runs, so setting them later has no effect. That is fine for callers using apply and then show. At the same point, the button and cancel listeners move to CancelFlagListener, OkFlagClickListener and FlagCallbackClickListener. I still need to check that each takes (mutableRef, this) and that they fire closeListener and connectedListener the way the old classes did.

A test should cover three cases: show while connected runs onRetry without a dialog; show while offline puts up the prompt, and Retry runs onRetry once connected; cancelling runs onNeutral.